The video wall tests only cover the happy path, where a tapped video downloads and opens in the player. Nothing checks what happens when a wall video's file cannot be fetched because its host is unreachable. Such a video must not be handed to the player as a missing or empty file. This should be pinned by a test so it cannot quietly regress.

The existing wall test taps a video and checks that the next started activity gets type "video/mp4" and a data path pointing to a non-empty file. I want the opposite case covered. I seed a second Mediawall row in the stub server, id "101" with MediaType "2" and name "Backstage", whose FilePath points at a host that cannot be reached. Then I log in through the existing home helper and open section 17. I only change the test file, so this test pins down how the wall already handles a failed download. It doesn't change that behaviour. If it fails, the fix belongs in the wall code, probably where the download result is passed to the player.

The grid should then hold three entries: the section header plus two videos. I assert that count first, so a seeding mistake fails loudly instead of making the click meaningless. I don't want to depend on the order of the two videos, so I build the item at position 1 as a View and check its text for "Backstage". If it isn't there, I click position 2. That needs the android.view.View import. The key assertion is that shadowOf(home).getNextStartedActivity() returns null, meaning no player was launched at all.